Code across the app calls into the shared common library through single-letter names such as `d.b`, `d.a`, `a_2` and `b_2`. From these names it is unclear what each call does. The library now uses descriptive names, and callers need to use them so the code stays readable and still builds.

In this layout the map thumbnail is loaded with `d.b(getContext(), mapImageUrlString, mapImageView, R.drawable.listing_detail_map_default)`. The URL can be null when the listing has no coordinates, and in that case the placeholder drawable is expected to show. The common library's image helper now goes by `ImageUtils`, with `showImage` for plain loads and `showRoundImage` for rounded ones. So I replace the import and point the call at `ImageUtils.showImage` with the same arguments. I keep this a pure rename and change no behaviour here. That includes the null-URL case, so I should check that `showImage` still falls back to the default drawable for a null URL.

The same rename has to go through every caller. `d.b` maps to `showImage` and `d.a` maps to `showRoundImage`. `HousePriceInfoAdapter` passes `RequestOptions`, so it needs the overload that takes an explicit radius constant. The other helpers get renamed too: `a_2` becomes `RxBus`, `b_2` becomes `ComUtils`, and `com.calrerel.common.c.a_2` becomes `BaseConfigure`. A full build is the real check that nothing was missed. A test should confirm that the map placeholder still appears for a listing without coordinates.